The list fragments name their RecyclerView field `recyclevv`. That looks like a typo, and it appears in StopListFragment and in the sibling fragments that show stops, favourites and metro lines. Anyone reading or searching the code has to guess at it, and it doesn't match the usual naming for a RecyclerView. I'd like the field to have a plain, conventional name throughout these fragments, with no change in behaviour: the lists should show, hide and bind their adapters exactly as they do now.

In StopListFragment the field `recyclevv` is found in onViewCreated from `R.id.notification_recycle`, given a vertical LinearLayoutManager, hidden when the route has no data, and made visible in setAdapterApp, which also receives a new StopListAdapter. That adapter gets the view itself as a constructor argument. The name is just a misspelling. Nothing depends on the spelling, because the field is package-private state inside the fragment and is not static, unlike `search_bar` and `route_search`.

I'm renaming it to `recyclerView` everywhere it's used in this fragment. I'm doing the same in FavouriteList, StopSearch and MetroFragment so the sibling fragments stay consistent and a single search finds every one. The references are the declaration, the findViewById assignment, setLayoutManager, the setVisibility calls in both the empty and populated branches, the setAdapter call, and the argument passed to the adapter constructor. StopSearch also has a vague helper, `doSomething`, which sends the prediction request. While I'm there I'll rename it `requestPredictions` and update its caller in the stop button's click listener and the comment that refers to it. Other classes probably don't reach into these package-private fields, but I still need to look for any outside reference so nothing is left pointing at the old names.

Nothing about behaviour changes. The null check in setAdapterApp, the GINGERBREAD guards in StopSearch and the adapter mode arguments all stay as they are. A successful compile is the main check. After that, a quick run through each fragment should confirm that the list still appears once data arrives and stays hidden when there is none.